The helper that prints "Random item from list: " followed by a randomly picked element is named `a_2.A`, in the `android.support.v4.media` package. Neither name tells a reader what the call does. Every call site across the demo classes has to be read together with the helper's body to see that it appends to a StringBuilder and prints the result to a PrintStream. The helper should have a descriptive class name and method name. Every caller in the project should use the new names, so the code reads plainly and stays easy to search and maintain.

In RandomDemo5 the same pattern repeats in several methods. Each one builds a list of words, shuffles it with one of the CollectionUtils helpers and takes `System.out` into a local `out`. It then calls `a_2.A(new StringBuilder("Random item from list: "), (String) CollectionUtils.pickRandom(...), out)`. The call takes the builder, the picked string and the stream. The intent is clearly to append the pick to the prefix and print the line. The names `a_2` and `A` give no hint of that, so a reader has to jump to the helper every time.

This is a naming problem, not a behaviour problem. I want to keep the class where it is, in `android.support.v4.media`, because moving it would touch imports beyond what the rename needs. It also risks clashing with whatever else lives in that package, which I'd still want to check. So I rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That pair describes what the call does with its three arguments. The parameter order stays as it is: builder, string, stream.

I could inline the helper at each call site as a plain `out.println("Random item from list: " + pick)`. That would duplicate the logic in many places and could subtly change output if the helper does more than a straight append and print, which I'd want to confirm first. Another option is to wrap the old name in a new one. That leaves two names for one thing. A clean rename keeps every call site identical in shape and removes the unreadable name entirely.

The rename has to reach every caller, or the build breaks. In RandomDemo5 that means the import line plus six call sites, which pick from `items`, `list` and `buckets`. Elsewhere I know of FillerActivity, RandomLogger, DemoTasks and DemoTasks3. One FillerActivity call uses the fully qualified `android.support.v4.media.a_2.A`, so an import-based search alone would miss it. A plain text search for `a_2` over the whole project is the safer net. Other files beyond these probably call it too. The helper's own source file needs the class and method renamed, and its filename must match the new class name.

Some behaviour next to these calls must stay exactly as it is. The `(String)` casts on the raw lists remain, along with the `ClassCastException` risk the comments describe. The shuffle calls remain, as do the separate `new Random()` for each pick. One of FillerActivity's calls is followed by an unconditional `RuntimeException`, and that stays too. None of this changes, because only the callee's name changes.

Testing should fix the output format rather than the name. One test calls `appendAndPrint` with a fresh StringBuilder holding "Random item from list: ", a known string and a PrintStream over a ByteArrayOutputStream. It should check that the captured text is the prefix followed by that string, with the same line ending as before. A successful full compile is also a useful check, since any missed caller will fail to resolve `a_2`.